Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. The tests should share a single implementation so the timeout and polling behaviour stay consistent everywhere.

LandingPageTest and OldFamilyTest each define a static waitUntil(Callable<Boolean>). Each one sets a 15000 ms deadline and loops while the condition is false. On every pass it asserts "timed out" against the deadline, idles the main Looper through shadowOf, and sleeps 20 ms. The copies match today, but nothing keeps them that way. I plan to delete both local copies and statically import waitUntil from AppStartTest in the home package. AppStartTest presumably already has an accessible static waitUntil with the same signature, and I still need to confirm that it is public and behaves the same way.

Once the local copies are gone, the imports for Callable, Looper, shadowOf and assertTrue in these two files may no longer be used. I need to check each one and remove any that are now unused. The call sites and test behaviour should stay as they are. A compile plus a run of both test classes should show that the shared helper still waits and times out the same way.